The Room database implementation for the app's ReportType and Config tables is written against types and methods with short, unclear names instead of Room's and the SQLite support library's real API. It is hard to read, and it probably does not line up with the base class it is meant to override, so it may not build or behave as a proper Room database. It should use the real library types and override every method the base class expects, including wiping all table data. Table schemas, version and schema check must stay exactly as they are.

AppDatabase_Impl builds its open helper in a method called e that takes an e.r.a and returns an e.s.a.c_2. It wraps an anonymous e.r.n.a delegate whose methods a through e create tables, drop tables, run create callbacks, run open callbacks and validate the schema. It reads fields called g and a on the outer class and calls l(_db). The invalidation tracker comes from a method d returning an e.r.f_2. None of these names say what they are, and they probably do not match the RoomDatabase that AppDatabase extends. Other files in the project are moving from similar short names to readable library names, such as SimpleExoPlayer, Retrofit's Call and HeaderMap, and Gson's JsonObject, so this class should follow.

The mapping is clear from what each piece does. The helper is RoomOpenHelper with a RoomOpenHelper.Delegate at version 2. The five delegate methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The outer fields are mCallbacks and mDatabase, and l is internalInitInvalidationTracker. The schema classes are TableInfo with its nested Column, ForeignKey and Index, and the lookup becomes TableInfo.read. The configuration object provides context and name, which feed SupportSQLiteOpenHelper.Configuration.builder, and sqliteOpenHelperFactory, which creates the helper from the built configuration. The overrides become createOpenHelper and createInvalidationTracker. I could keep the short names and add thin adapter classes under them, but that only hides the real API and leaves two names for everything. Renaming in place is cleaner.

One piece is missing outright. RoomDatabase probably declares clearAllTables as abstract, and nothing here implements it. I'll add it. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs DELETE FROM on ReportType and then Config between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failure on the second delete does not leave a half-cleared database. Neither table declares foreign keys, so the order of the deletes does not matter. Only the two entity tables are touched, so Room's own bookkeeping table is left alone, just as dropAllTables leaves room_master_table in place.

Behaviour must not drift. The CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS statements stay the same, as do the version 2, the two identity hashes, and the expected columns. Those columns are id as INTEGER, non-null and primary key position 1, plus the TEXT columns, with empty foreign-key and index sets and the same IllegalStateException text. In onOpen the order matters: mDatabase is set before internalInitInvalidationTracker runs and before any callback's onOpen. Both callback loops keep the null check on mCallbacks and read its size once. The invalidation tracker still lists exactly ReportType and Config, the same tables that createAllTables creates.

Other code probably needs the same treatment. The DAO accessor below, which hands out _configDao, and the generated ConfigDao implementation may still use short names and need a look. AppDatabase itself should declare whatever abstract DAO methods this class overrides. The Room and sqlite dependencies in the build also need to match these package names.

A test should open a fresh database and check that both tables exist with the expected columns and that validateMigration passes without throwing. It should confirm that a registered RoomDatabase.Callback gets onCreate on first creation and onOpen on every open. It should check that clearAllTables empties both tables while leaving them in place, and that calling it on the main thread throws. It should also check that an InvalidationTracker observer on ReportType or Config is notified after a write.